On first launch, before any language has been picked, the splash screen applies a locale built from an empty language code. The device's own language gets replaced with an empty locale instead of being used. The app should keep the device language until the user actually chooses one.

The splash fragment reads the "setSelectedLanguage" preference with an empty-string default. It builds a Locale whenever the result is non-null. Because of the default, the value is an empty string whenever nothing has been saved. So `Locale("")` is created, passed to `Locale.setDefault`, and applied to a new Configuration. That overrides the device language with an empty root locale. The comment there admits the null check almost never skips anything, and that is the bug.

I'll change the check to `!languageCode.isNullOrEmpty()`. That skips both the null case and the unset empty case, and the Kotlin smart cast still lets me pass the value to Locale. I could change the preference default to null instead, but the getString call probably matches how the value is read elsewhere, so I'll leave it. A test should confirm two things: with no stored language, the default locale and configuration stay the device's own; with a stored code such as "fr", that locale is applied.